The guide screen's code is harder to read than it should be. View lookups carry casts that newer findViewById no longer needs, and the pager listener compares the scroll state against a bare 1, with a comment explaining what the number means. The code should say what it means directly, with no change in behaviour.

Right now the guide activity casts the results of findViewById for viewPager and dotLayout. Since findViewById is generic, those casts add nothing but noise. The page change listener keeps the last scroll state in an int. onPageScrolled leaves the guide by calling onClick(null), and only when first is true, state equals 1 and position is drawables.length - 1. The field's comment has to explain that 1 is ViewPager.SCROLL_STATE_DRAGGING. I'll compare against the named constant instead and shorten the comment to say why the state is tracked. Using the constant keeps the same value, so the exit still fires only on a user drag past the last page, and the first flag still keeps onClick to a single call.

The same cast cleanup applies across the other activities and adapters that use findViewById. Those changes are mechanical, but each one needs a look to confirm the assigned field's declared type matches the view. A check should confirm that dragging past the last page leaves the guide exactly once, that settling on it without a drag does not, and that the dot for page 0 is checked at start.